Several start-screen UI tests repeat the same verbose wait condition: they poll until any node with a given text exists, spelled out each time with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). This clutters the tests and spreads one idea across many places. The tests should express "wait until this text is shown" through one shared, readable check. Test behaviour should not change.

Both StartLauncherTest's migration case and StartGpuDriverTest wait up to 10_000 ms with rule.waitUntil, and each lambda builds the same node-count check on the compose rule. The wait in the migration test follows the click on migrate_move and waits for the home text. The GPU driver test waits for a result message after the document picker returns. The duplication is small but easy to get subtly different. A shared helper also gives one place to adjust the definition later, for example to match by substring or to count unmerged nodes. StartSupport already holds shared helpers such as app, str, launch and integrity, so it is the natural home for an extension on the rule, which I'll call shown. I keep waitUntil and its timeout at each call site rather than hiding the wait in the helper, so each test still states how long it is willing to wait.

Each affected test file then imports StartSupport.shown and drops its now-unused onAllNodesWithText import. Other tests may repeat the same pattern and need a look. shown must keep the exact semantics of the old lambda: true when at least one node has that exact text. The existing migration and GPU driver tests should pass unchanged, which confirms the helper behaves the same.